The menu screen fetches its categories from a server address that is written directly into the request. Every other screen also embeds that address. Moving to another server means editing each screen by hand. The menu should take the server address from one shared setting.

Right now Activity_Menu builds a GET StringRequest to a full literal URL ending in /touch_on_girls/service/get_category. It shows a "Please Wait.." ProgressDialog, passes the result to MenuResponseListener and MenuErrorListener, and adds the request to requestQueue. The host is fixed inside that string. The same literal is repeated in the first-menu, loader, more-apps and image adapter code, so changing the server means hunting down each copy. I'll point this request at AdsConfig.serverUrl and keep the path as a suffix. That way all screens resolve through one value instead of each holding its own constant.

Only the base changes here. Method, path, listeners and dialog handling stay as they are. I need to import app.ui.AdsConfig. serverUrl must have no trailing slash, because the path starts with one. A test should check that the category request URL is exactly serverUrl followed by /touch_on_girls/service/get_category.